The upgrade card composable no longer compiles against the current form of the upgrade card type and the layout container. The type's tracking button text and button name resource are now reached through getter calls instead of properties, and the container's content slot does not take a value passed as a named argument. The card should build again and keep the same layout, button labels and analytics event.

UpgradeCard currently builds the closure object UpgradeCardUpgradeCardClosure1x1 from upgradeCardType and onMembershipLearnMore and passes it as `content =` to the container that has the 500.dp minimum height and the black background. That container now expects a trailing lambda with a receiver scope, so I'm closing the argument list after the modifier and opening a trailing block. Inside it I build the same closure object and invoke it with `this`, which forwards the receiver scope. The name of that closure type is unclear to me. Still, invoking it keeps the rendering the same, so I'd rather not inline its body into the block.

In UpgradeCardDetailsView, the button's onClick logs Event.SUBSCRIPTION_CTA with "button_text" taken from trackingButtonText, and the label reads buttonNameRes. Both have become getter functions, so I'm calling getTrackingButtonText() and getButtonNameRes(). The null fallback to an empty string stays, and so does the HOME branch that shows learn_more. The type's definition and any other callers probably need a matching look. A test should check that tapping the button still logs the same button_text and that non-HOME labels still use the lowercased name.